When the unlock vehicle picker opens, it builds its VehicleListReq through a call that passes a numeric default-argument mask and a trailing null. Plain callers should not have to do this. The request should be built with only its real fields, "1" in the second position and everything else null, and the picker should behave as it does now.

Right now, when the click listener fires, it checks its context and lockStatus arguments. It then creates an Intent and builds a VehicleListReq from fifteen field arguments, null everywhere except "1" in the second slot, followed by 32765 and a trailing null. Those two extra values are the Kotlin default-argument mask and its marker. That is synthetic-constructor plumbing, and an ordinary call site should never spell it out. The fix is to call the constructor with the fifteen field values and drop the mask and the marker. I considered keeping the mask form and explaining it better in the comment, but that leaves the call tied to an internal signature that can shift whenever the class's fields change.

SelectVehicleClickListener has the same construction, so it needs the same change. VehicleListReq also has to expose a plain fifteen-argument constructor. That probably lives in one of the other changed files, and I should confirm it. With the mask gone, the other fields become explicit nulls instead of the Kotlin defaults. Before relying on that, I need to check that every default in VehicleListReq really is null. A test should show that the request put into the intent extra holds "1" as its second field and null for every other field.